Release dates on the article detail screen (title header and related articles) and in tag article lists come out wrong, because the article data carries milliseconds while the display expects seconds. Editor draft previews also show no excerpt or release date. Both should display correctly.

Right now ArticleDetailFragment passes article.releaseDate straight into TitlePart and into each related ListArticle, and TagViewModel does the same when it builds Article items. These values are probably epoch milliseconds, while the formatting behind TitlePart and the list items treats them as seconds, so the dates come out far off. I convert at the point where the display models are built, with a null-safe releaseDate?.div(1000), so a missing date stays null. Changing the shared formatter instead would affect every other caller that already supplies seconds.

The preview path needs excerpt and releaseDate too. That means PreviewArticleResponse, PreviewArticleMapper and PreviewArticle get both fields, and ArticleViewModel copies them into ArticleResponse2.Article in place of the nulls. The domain doc calls the preview date seconds, yet that value flows into the fragment's division, so I still need to check its real unit. A test should pin a known millisecond value to the expected displayed date and keep null as null.